SignalStrengthRegistrar and the code around it use scattered, inconsistent holders for the app context and the background executor. One part reads a getter, another a field, and executors come from several places. The transport module should use one context source and one executor source, so wiring stays predictable.

Right now SignalStrengthRegistrar registers the wifi RSSI receiver through TransportContextHolder.getAppContext(). It then posts DeferredInitTask to AppCacheHolder.executor and starts the cellular listener thread. Any failure is logged and swallowed. Elsewhere in the module, other classes take the context from TransportContextHolder.context or the getter, and they schedule work on TaskCenter.instance or ThreadPools. Those classes include SignalStrengthAssistant, CellularNetworkManager and HttpClientFactory.

I'm moving everyone to a single pair of sources. The context comes from TransportServiceInitializer.appContext, and background work goes to ExecutorHolder.executor. Keeping the old holders as forwarding shims would keep two names for the same thing, so I'd rather switch the callers over directly.

The registrar changes only in its import and those two references. The try/catch, the filter, the receiver and the thread name stay as they are. The catch also hides a null appContext if the registrar runs before initialization, which is worth a check.

A test should confirm that the receiver is registered on the initializer's context and that DeferredInitTask reaches ExecutorHolder.executor.